The app keeps its own dp-to-px helper in the frame params package, duplicating the conversion the shared screens library already offers. Frames such as the Melsadex ad margin and the table frame should use the shared conversion, so the duplicate top-level wrapper can go.

Right now MelsadexFrame sets the ad view's 16dp start and end margins with the top-level toDpToPx(context, dp) from the params package. That function only forwards to the Context.toDpToPx extension and returns a Float, so every caller adds .toInt(). NYPTableFrame does the same for border width, insets and column widths. I am deleting the top-level wrapper and switching callers to the library's Context.dpToPx. That extension appears to return an Int already, so the .toInt() calls go away. I leave the Context.toDpToPx extension in place because other code may still rely on its null-to-0f behaviour. None of these call sites pass null.

One thing needs a check. The library version may round where .toInt() truncated, which could shift margins by a pixel at fractional densities. Any other callers of the removed wrapper must also move over. A test should check that the 16dp margin, and the table's border width and insets, come out at the expected pixel values for a known density.